The addon now takes over work that the base mod's own event handlers used to do. Without that, several things are broken. The Nen Master entity has no attribute set registered, so it cannot spawn. Players' Combat state does not tick each server tick. It is also not saved to or loaded from the player's persistent data when they log in or out, or when the player file is written. The state does not carry over to the new body on respawn or dimension clone, and killing mobs grants no Hatsu xp. All of this behaviour needs to work again through the addon's server events.

Right now the server event class registers the network on common setup and handles ticking, login, save, clone and the Terpsichora death gate. None of these touch the base mod's CombatManager. No handler puts attributes for NEN_MASTER either. The other changes move renderer registration and the player animation factory into the addon's client mod events. That tells me the base mod's own registration path no longer runs these hooks, so the addon has to wire them itself. Without an attribute entry, a living entity type like NenMasterEntity can't be created, and Combat objects never get their per-tick update or their persistence.

In the mod-bus nested class I subscribe to EntityAttributeCreationEvent and put ModEntities.NEN_MASTER with NenMasterEntity.createAttributes() built. On the forge bus, the existing END-phase player tick already filters to ServerPlayer. I call CombatManager.playerTick(sp) right after that filter and before the Nen-unlocked check. The early return for players without Nen must not skip the base combat tick, which probably covers non-Nen state as well. START-phase ticks and client players still return before the call, as they do today.

For persistence I use the player's Forge persistent data, not NenAddonData. Combat is the base mod's object, and its own load and save methods already take a CompoundTag, so I reuse that format. On login, loadPlayerPersistentData runs before the addon resets zetsu and book state. On SaveToFile, savePlayerPersistentData runs before the addon flushes its own data.

Clone is the delicate case. The new body needs its own Combat, and the old one's state has to carry over. First I save the original's Combat into the new entity's persistent data. Then refreshPlayer swaps in a fresh Combat for the new entity, and the load fills it from that tag. The order matters. If I refreshed first, the state would be lost. If I loaded without refreshing, the new body might share or keep a stale instance tied to the dead entity. This runs after the existing lifespan copy into "HxHCraftAddon", so the two don't interfere. Whether it should run only on death or on every clone is something I still want to check against how CombatManager treats dimension returns. I let it run on both.

Kill xp goes in a separate LivingDeathEvent handler. If the source's causing entity is a ServerPlayer, Combat.handleMobKill is called with the killer and the victim. It stays apart from the highest-priority Terpsichora gate, so it only runs at normal priority. Whether it still fires when that gate cancels the death needs a look, and I'd want a cancelled lethal hit not to grant xp. Tests should show that a Nen Master spawns with its attributes, and that Combat state survives a relog, a save, respawn and a dimension change. They should also show that a player kill grants xp and that kills with no player causing them do not.